CardState calls null-check and equality helpers through an opaque class, ny1, with single-letter methods g and b. The intent of those calls is hard to read and inconsistent with other code. They should go through Kotlin's standard runtime intrinsics, with behaviour unchanged.

CardState currently leans on ny1.g to reject null name and imageUrl before building a new instance in the copy path, and on ny1.b to compare name and imageUrl inside equals. The name ny1 tells a reader nothing, and the same helpers show up across the codebase under different names, such as ny1, Intrinsics.g and Intrinsics.b. Routing everything through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, states the intent directly. I could add a local wrapper class instead, but that keeps an extra indirection when the Kotlin runtime already provides exactly these functions.

In CardState I add the import and swap the two null checks and the two equality calls. The argument names "name" and "imageUrl" stay as they are. areEqual must keep null-tolerant semantics, treating two nulls as equal. The same swap is needed in the other classes that call ny1 or the unnamed Intrinsics. A test should pin that copy throws on a null name or imageUrl, and that equals still holds for matching fields and fails when either string differs.